When the syncer's `logError` flag is set, a food log with no barcode items is still sent down the barcode submission path instead of the regular one. Only logs that are actually barcode food logs should be handled that way, so ordinary meals sync as they normally would.

Right now the outer condition deciding `modelToSubmit` is `model.isBarcodeFoodLog || logError`. A non-barcode meal therefore enters the barcode branch whenever `logError` is true, and the existing comment admits it. Inside, the check `model.isBarcodeFoodLog && isBarcodeScannerEnabled()` then fails, so that meal lands in the inner fallback of the barcode branch rather than the outer non-barcode path. The only reason for the oddity is that one flag, so I'll make the outer condition depend solely on `model.isBarcodeFoodLog` and drop the stale comment. Because the outer branch then guarantees a barcode log, the inner test reduces to the feature toggle. I'm not adding another guard inside the branch, since that would just keep the tangled routing.

Barcode logs behave as before: with the toggle on, they are filtered to `isBarcodeProduct` items and capped at 100. With it off, they still use the inner fallback. I still need to check whether `logError` is used anywhere else and whether dropping it here leaves it dead. Tests should cover three cases. A non-barcode log with `logError` set should take the non-barcode path. A barcode log with the toggle enabled should still be filtered and capped. A barcode log with the toggle disabled should still hit the inner fallback.